When someone opens the follow list to pick a contact for sharing, a refresh request can be lost. If the pager brings back its fragments after the activity is recreated, for example after rotation or after the process is restored, the activity's references to the following and followers selection lists are left empty or stale. Refreshing then does nothing. Separately, when building the image message for sharing, a failed JPEG encode or an I/O error is silently ignored. The result is a message pointing at empty or partial files. Refresh should reach the visible lists, and a failed image build should be reported instead of producing a broken message.

Right now followingFragment and followersFragment are only assigned when the adapter creates them in getItem. After recreation, FragmentPagerAdapter reattaches the existing fragments from the FragmentManager without calling getItem, so both fields stay null. refreshFragment then quietly skips the refresh, as its comment says. I could look the fragments up by tag, but that relies on the pager's internal tag format. The cleaner hook is instantiateItem, because it returns the live instance whether it is new or restored. I capture it there when from is "share" and the item is a FollowSelectFragment. Position 0 is the following list and anything else is the followers list. That matches how the titles are ordered, though I should confirm getItem uses the same mapping. I also update the comment in refreshFragment so it describes the new condition.

In the image builder, the return value of Bitmap.compress is currently thrown away, and the IOException catch is empty. Either failure carries on and builds a message that points at a bad file. I make both compress calls return null when they report failure. In the catch I log through WDL.e with WD_TAG and return null. The finally block still flushes and closes the streams and recycles the bitmaps, so the early returns do not leak anything. Callers need checking to make sure they handle a null result. Bitmaps that fail before compression, such as getBitmap returning null, are outside this change.

For tests: recreate the activity in share mode and check that refreshFragment(true) and refreshFragment(false) reach the reattached fragments. Also, make compress return false, and separately make the file operations throw, and check that the builder returns null and the streams are closed.